In the detail filter screen, switching to a different category in the number picker leaves state behind from the previous category. If a subclass was picked before, applying the filter still sends the old subclass's tag checkboxes, and the old radio selection can carry over. After a category change, tags should count only once a subclass of the new category is chosen.

Right now onNumberPickerSelected empties locationLayout and calls radioGroup.removeAllViews(), but it never resets checkBoxes. checkBoxes is built only in onSubclassSelected, so after a category switch getTagList() still walks the previous category's list. It returns a non-null, possibly non-empty list, and SOFA/PRODUCT submissions then carry tags that don't belong to the current category. The fix is to set checkBoxes to null during the reset. getTagList() then narrows its contract to: null when no subclass of the current category is picked, and an empty list when every tag is unchecked. I'll update both comments to describe that.

The radio group has a related problem. Removing the views leaves the group's checked id in place, and ids are reused from 0, so a stale id could match a new button. So I clear the check before removal. clearCheck() fires the checked-change listener, though, which would probably run subclass handling against a half-torn-down layout. To avoid that, I detach the listener first. I still need to confirm that the rebuild path reattaches it. A test should switch categories after picking a subclass and assert that getTagList() returns null.